The editor works out "which bitmap is the current base layer" in two separate places. Rendering does it, and starting AI enhancement does it too. Each place spells out its own fallback chain, from the enhanced result to the white-balanced image to the original photo. The two copies can drift apart, and then the preview and the enhancement input would disagree. I want one definition that both places share, with no change in behaviour.

Right now render() computes afterAi as aiEnhancedBitmap ?: wbBitmap ?: baseBitmap. The enhancement entry point repeats the same elvis chain inside currentBmp?.let when it picks src. The comment above that line says the model takes the unedited base layer, and that render lays filter, crop and sliders over its result. So the two chains are meant to be the same thing, but they are written twice. If someone later adds a layer, for example a denoised bitmap between the white-balance step and the base, they would have to remember both places. If they forget one, AI enhancement would start from a different image than the one the preview is built on.

I'll add a private read-only property, baseLayer, with a custom getter that returns the same chain. Using a getter rather than a stored val matters, because aiEnhancedBitmap and wbBitmap are mutable and the layer has to be read fresh on every access. A private function would work equally well, but a property reads more naturally at both call sites. The guard in the enhancement path stays as it is: it still checks currentBmp for null before using baseLayer, and the "没有可增强的图片" toast still shows. baseBitmap is probably non-null, since the chain ends on it with no fallback. No other code needs to change.